On a self-study row, the two small circles show the wrong counts. The right-answers circle shows the error count, and the wrong-answers circle shows the correct count. For example, 8 of 10 right should read "8正确" and "2错误" in the matching circles.

The percentage split should also stay away from the extremes in both directions. Today it does this only when none are right. When all are right, it should also be shown as 99 and 1.

In the row setup, `initRight` is passed `seif_wrong` and `initWrong` is passed `seif_right`, so each count lands in the other circle. The counts themselves are computed correctly. Only the view arguments are crossed, so the fix is to pass `seif_right` to `initRight` and `seif_wrong` to `initWrong`. I would rather not rename the views or swap what the init methods do. Other code probably refers to those ids by their present meaning.

In `getPercentString` the values are multiplied by 100 before the check. The `rightPercent == 1` branch is therefore meant for a full score and should compare against 100. Because these are floats, exactly 100 only comes out when `rig == Don`, which is the case I want. I'll also update the comment to cover the full-score case.

A test should draw each circle and expect "8正确" from `seif_right` and "2错误" from `seif_wrong`.